Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, for example (TextView) or (LinearLayout). Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In HospitalIntroductionActivity, initView and initTitle look up the WebView, the back LinearLayout and the two title TextViews, casting each result by hand. With the platform's generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats what the declaration already says. I'll drop the casts and leave the assignment order and the loadUrl call alone. The same cleanup is probably worth doing everywhere findViewById is called: in the other activities, for lookups on inflated views like bodyView, and in the adapter ViewHolders.

One edge case: inference needs an assignment target. getTag() isn't generic, so the (TextView) and (ViewHolder) casts on convertView.getTag() have to stay. Any call chained directly onto a findViewById result would also still need a cast or a typed local, so those spots need a look. There's no runtime change. A compile that stays free of the redundant-cast warnings, plus a quick launch of each screen, is enough to check the work.